The RestResponse class is hard to read and awkward to use. getHeaderValues returns a raw List and getAllHeaders returns a raw Map, so callers get unchecked warnings and have to cast. Parameter names like "str" and catch variables named "unused" say nothing, and several methods copy the response field into a local before checking it for null. I want the class tidied so its public signatures carry proper generic types and its names are meaningful. Every method must behave exactly as it does today.

Right now getHeaderValues(String str) returns the raw List from response.headers().values(str) and returns null if anything throws. getAllHeaders returns the raw Map from toMultimap() and returns null on failure too. getStatusCode, getStatusMessage and isSuccessful each copy this.response into a local httpResponse before the null check. That local adds nothing, so I will read the field directly. The exception takes priority where it already does: getStatusCode returns exception.getCode(), getStatusMessage returns exception.toString(), and without an exception they fall back to 0 and "Unknown response". isSuccessful still falls back to whether cacheEntry is non-null.

For the generics I am typing the returns as List<String> and Map<String, List<String>>, which are the element types headers().values and toMultimap() produce. That removes the raw types without changing what comes back. I rename str to name in getHeaderValues, and setResponseBody's parameter becomes responseBody. The catch variables become e. The other files are getting the same kind of cleanup: RestRequest gets typed headers and clearer parameter names, and the opaque access$5000 helpers are being renamed to log and invoke. So this class fits a wider naming pass.

The edge cases are the null and failure paths. With no response set, both header methods must still return null rather than throw, and getStatusCode must still return 0. Tests should cover these cases, a present exception overriding the response, and isSuccessful reflecting cacheEntry when there is no response. Callers that cast the old raw types probably compile unchanged, but that still needs a look.